On the onboarding guide, the enter button should appear only on the final (seventh) page, with skip available before that. Right now the enter view doesn't show correctly on the last page. Users need to be able to leave the guide and reach the main screen, so this matters.

Today initView calls bannerGuide.setData with the seven images first, then sets the page delegate and other listeners. Only at the very end does it call setEnterSkipViewIdAndDelegate with enter_tv and skid_tv. The banner probably decides which of the enter and skip views to show when its data and pages are set up. So registering those view ids afterwards means the enter view never gets switched on for the last page. I'll move the setEnterSkipViewIdAndDelegate call ahead of setData. The delegate stays the same: start MainActivity and finish. I'm not toggling visibility by hand in a page-change listener, because the banner already manages that once it knows the ids in time.

The comment about pages 0 to 6 still holds. A test should let the guide advance on its own to current item 6. Then it should check that enter_tv is VISIBLE, click it, and confirm MainActivity starts and the guide is finishing.